When the other member sends a file in a chat, the chat screen shows that message as an empty bubble. Nothing names the file and nothing happens on a tap. The conversation list is no better, because its last-message line comes out blank for a file. I want a file message to show its file name in the chat and to open the file viewer when tapped. In the conversation list, a file as the last message should read "[文件]". Today a received file is effectively invisible and can't be opened at all.

MessageAdapter.textOf decides what a chat bubble says. For an exchange-WeChat message it reads the ATTR_EXCHANGE_WX_TEXT attribute. Otherwise it returns the body's text only when the body is a TextMessageBody, and the empty string for anything else. A file message carries a FileMessageBody, so its bubble is blank. ChatAllHistoryAdapter shows the last message through the same textOf, so a conversation whose latest message is a file has an empty preview line. The bubble's content view has no click handling, so the user has no way into the file.

In textOf I add a branch for FileMessageBody that returns getFileName(). It sits after the exchange-WeChat attribute check and before the text fallback, so messages flagged ATTR_EXCHANGE_WX still show their attribute text. The conversation list wants something different: the generic label "[文件]", not the file name. I check that in ChatAllHistoryAdapter and keep textOf to a single meaning. I could give textOf a parameter for the list case, but textOf is about what the bubble shows, and the list's preview label is a separate decision. In the chat row I set a click listener on holder.content that starts ShowNormalFileActivity with the FileMessageBody put under the "msgbody" extra. I assume the activity reads that key and that the body is Parcelable, since putExtra has to accept it; both still need checking in that activity.

Rows are recycled, so the listener has to be set on every bind. Otherwise a text message could inherit a file's click handler. For non-file bodies I set it to null explicitly. Setting a listener also makes the view clickable, and setting null does the same. That should be harmless for plain text bubbles, but the accept and refuse buttons sit in the same row and I should confirm they still receive their own taps. The message reference used inside the listener has to be final or effectively final for the anonymous class, and I should confirm that against the surrounding getView code.

For the test, in MsgFragmentTest the other member sends a text and then a file built from a small cached file. The conversation list should then show "[文件]" as the preview and an unread count of "2". After opening the chat, the text line still reads the original message, and clicking the file row starts ShowNormalFileActivity with the body attached. I'll check the started intent through Robolectric's shadow.